The sound detail screen's data binding class does not plug into the standard data binding lifecycle. Its overrides carry short, unclear names instead of the base class's methods. Binding a view model by variable id does nothing. It also reads view model fields directly and expects a mutable flow. As a result, the screen cannot be set up or refreshed the normal way. It should bind a sound view model, whether set directly or by id, and show the sound's title, username, count, liked state and pause state. It should also update when the sound flow emits.

Right now the constructor ends by calling `j()`. That method sets `mDirtyFlags` to the setup bit 0x8 and calls `q()`. `h()` reports whether any dirty flags are pending, and `n(...)` handles field changes, casting the changed variable to `MutableStateFlow`. `setViewModel` registers the model, marks 0x1, notifies property 52 and calls `super.q()`. `c()` does the actual binding. It reads `viewModel.playState` and `viewModel.soundFlow` as plain fields, and it writes text through `x0.c_2.b`, whose purpose is unclear.

The trouble is that these names match nothing `ViewDataBinding` expects a subclass to supply. That base class drives the lifecycle through `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `requestRebind`, and `onFieldChange` and `executeBindings` are protected. The base class never calls `c()` or `n()`, so a pending rebind has nowhere to go. There is also no `setVariable`, which the base class requires and which generic callers use to bind by id. On the model side, the view model is probably Kotlin and exposes `playState` and `soundFlow` through getters. The flow it hands out is probably a read-only `StateFlow`, so the `MutableStateFlow` cast in the field-change path would throw. I still need to check `SoundViewModel` to confirm this.

I'm renaming the overrides to the framework names and matching their visibility. I considered keeping the short names and adding bridge methods that delegate to them. That leaves two names for each operation and buys nothing. The calls inside the class (`invalidateAll()` in the constructor, `requestRebind()` in `invalidateAll` and `setViewModel`) move to the real names as well. I'm adding `setVariable` for id 52, the same id `setViewModel` already notifies. It delegates to `setViewModel` and returns true, and it returns false for any other id. For text I'm using the stock `TextViewBindingAdapter.setText`, so the three text views go through the standard adapter. The flow type widens to `StateFlow` in both the field-change handler and the local in the binding method. The model reads switch to `getPlayState()` and `getSoundFlow()`.

Edge cases need care. With no view model, the play state comparison sees null, so the PAUSED check is false and the stop image is hidden. A null flow is still registered as local field 1, which clears any earlier registration. A later emission from the registered flow marks 0x2, and mask 0xb re-reads the sound's fields. The masks 0x8, 0xd and 0xb themselves stay as they are. If `setVariable` is called with id 52 but an object of the wrong type, the cast throws rather than silently ignoring it. That seems preferable to hiding the mistake.

Beyond this class, the abstract `SoundDetailBinding` needs a static `inflate` that goes through `inflateInternal`. It also needs accessors under the names the fragment and its handlers use, such as `getIvPlay`, `getIvFav`, `getBtnCreate`, `getTvUsername` and `getIvMoreOption`. I should check that the fragment calls those and no longer reaches into the old field names. I also need to confirm that 52 really is the id generated for `viewModel` in the BR class.

A test should inflate the binding and check that `hasPendingBindings` is true before the first execute. Then it should check that `setVariable(52, vm)` returns true and binds the title, username and count text, while an unrelated id returns false. It should push a new `Sound` into the model's flow, run pending bindings, and see the text views update. Finally, it should set the play state to PAUSED and check that the stop image becomes visible, then that it hides again once the model is cleared.